On the news detail screen, a response that fails to parse is only logged, so the user sees nothing happen. Each download also leaves a completion receiver registered, even after the screen closes. Parse failures should tell the user, and receivers should not build up or outlive the screen.

Today the JSON callback in NewsReadDetailsAty catches JSONException and only prints the stack trace, so the user gets no feedback when the content fails to load. I'll show a "数据加载失败" toast with ToastUtils.showLong(getActivity(), …), the same wording used for the same failure in SubjectAty, PageFragment1 and NewsPaperActivity. The second problem is in listener(downloadId, path, fileName). Every call builds a new BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, registers it, and overwrites the broadcastReceiver field. Earlier receivers are never unregistered, and nothing unregisters on destroy, so the activity leaks them.

I'll keep a single receiver. Before creating the new one, I'll unregister the previous one if the field is non-null, and I'll override onDestroy to unregister it too. The other option is to track every receiver, one per download. That is heavier, and each receiver already matches its own downloadId. The catch is that if a user starts a second download before the first one finishes, the first completion is no longer handled. I accept that. One thing still needs a look: whether the receiver unregisters itself in onReceive. If it does, the later unregisterReceiver call would throw IllegalArgumentException. A test should check that two downloads in a row leave only one registered receiver, and that closing the activity afterwards does not crash.